The test classes' Javadoc comments open with planning references such as "Issue 10", "Job 3" or "Issue 6, job 4". These tags point to an outside work breakdown that a reader of the tests cannot see, so they add noise and will go stale. Each class and test method comment should describe only the behaviour it covers. The descriptions themselves should stay as they are, across the whole test suite.

In the live room chat test, the class comment starts with "Issue 10:". The comments on chatWithTheRoom, roomEvents and mutedAndKicked start with "Jobs 1 and 2:", "Job 3:" and "Job 4:". After each prefix comes a plain description of what the test checks: the socket chat with a second member, likes, goods and the end of the show, and muting and kicking. Those descriptions can stand alone. The prefixes only tie the tests to a numbering outside the code, so I drop each one and capitalise the first word that remains. The rest of every comment stays word for word. I am not rewriting the descriptions or adding links to any tracker, because the goal is comments that explain behaviour, not comments that refer to planning.

The same pattern appears in the other test classes: the customer-service chat test, wish list, orders, checkout, login, register, the settings and drawer tests, and others. I apply the same edit to each so the whole suite reads the same way. Some method-level comments may also carry job numbers, so I still need to search the suite for any remaining "Issue" or "Job" prefixes. The edit touches comments only, and no test logic or assertion changes. The existing tests should behave exactly as before, and that is the only thing to confirm.